The dialogs in the new-contact relation screen use the MaterialDialog builder through meaningless single-letter calls such as g(true), h(), a(...), b(...) and s(...). Nobody reading the code can tell which call sets the title, content, button text or dismiss behaviour. These calls should read as the builder's real, descriptive API so the dialogs can be maintained safely, without changing how they behave.

Right now this fragment builds two dialogs with unreadable builder calls. The first one, the settings dialog, calls customView(dialogView, false) and then g(true) and h(). The second is the "why do friends still pay" explanation. It chains a(title string), b(content string), s(R.string.txt_know), a(lambda), g(true) and h(). Other screens are getting the same cleanup: GiftMessageListActivity and SelectTopicActivity show that a→title or onPositive, b→content, c→positiveText, e→negativeText or cancelable, g→autoDismiss and h→build. The hard part is that the same letter means different things depending on its argument type. a is title when it takes a string but onPositive when it takes a callback, so I have to map each call by its argument and not just rename the letter.

In this file that gives title, content, positiveText, onPositive, autoDismiss(true) and build(). The empty onPositive lambda and autoDismiss(true) stay as they are, so the dialog still closes when the button is tapped. The trailing .i() on the span builder is not part of the MaterialDialog chain, so I leave it alone. A good check is that the file compiles against the library and that each dialog still shows the same title, content and button text.